The chat message providers still depend on the third-party com.wk.selecttextlib text-selection library. Each provider looks up a selection helper by its own per-bind key and then clears it by passing null into a data callback. We want these providers moved onto the in-house com.galveza.component.selectText component. After a menu action runs, the selection for the current screen should be cleared explicitly. This removes the external dependency and makes the clearing intent obvious.

Today, inside onOperate, the provider first hands the chosen SelectOption to MessageActionUtils.dealMessageAction. It then fetches a ListSelectTextHelp from SelectManager using selectBind.getSelectKey() and calls onSelectData(null) to drop the selection, guarding against a missing helper. Passing null to a data setter is a roundabout way to say "clear", and the explanatory comment has to spell that out. The in-house component exposes a SelectHelp with an explicit clearSelect(). Its SelectManager.get() takes no key and returns the helper for the current screen. So I rewrite the imports to the new packages, note that SelectOption now lives under a model subpackage, and swap the lookup and the clear call. I also update the comment, since it no longer names onSelectData(null).

Pinning selections per key no longer applies. That is acceptable because only one selection menu is shown at a time, though I should probably confirm the new manager really scopes its helper per screen. I keep the null check, since no helper may be registered. The same edit has to land in every provider using the old library, including both call sites in the voice provider, or the build breaks. A test should confirm that after an operate action the visible selection is gone, and that a missing helper causes no crash.